In the diagnostics adapter, some local variable names are leftovers that no longer describe what they hold. The layout manager for the variants list is called `layoutManager1`, and the intent that opens the thyroid order screen is called `intentneurological`. These names mislead anyone reading the click handler. Rename them to describe their contents, with no change in behavior.

In `onBindViewHolder` I build a `LinearLayoutManager` for `holder.variantsList` and name it `layoutManager1`. The "1" suggests there is a second manager somewhere, and there isn't one. Further down, the click handler builds an `Intent` aimed at `ThyroOrderInsert` and names it `intentneurological`. That name points to a neurological screen, which is plainly wrong, probably copied over from another handler. I'll rename them `linearLayoutManager` and `intent`. Both are method-local, so no other code can refer to them and nothing else has to change.

I'm not touching the extra keys "dignostic_id" and "dignostic_name", even though they are misspelled. The comment above them says the receiving screen must match them exactly, so correcting the spelling here would break the hand-off unless `ThyroOrderInsert` changed as well. The extras still carry `getName()` and `getLabel()` as they do now. Behavior is identical, so there is no new logic for a test to pin down. A quick check that tapping an item still opens the order screen with both extras filled is enough.